A four-direction sprite given several animation frames per direction does not step through them as it moves. It should show the next frame of its current direction on each moving tick and settle back on the first frame, without moving, once its speed drops to zero.

The existing sprite4MovesInItsDirection test only checks one tick with a single frame per direction, so it cannot tell whether TUSprite4 ever advances within a direction's frame list. I suspect the count step picks the chip from the angle and probably always takes the first entry, so a table like { 1, 2 } for angle 1 would never show chip 2. What I want is this: a moving tick advances to the next frame of the current direction, and a tick with zero move speed leaves the position alone and returns to that direction's first frame.

I widen the test's angle-1 row to two chips instead of adding a new test, since the setup already matches. After one tick at speed 2 the test expects m_y of -2 and chip 2. After setting speed 0 and ticking again it expects m_y still -2 and chip 1. With two frames, wrapping around and resetting on stop both give chip 1 here, so the test does not fix which of the two happens. I need to check the frame index stays within bounds when a direction's row is shorter than the others.